The server-down test in ServerDownJobTest is flaky when it runs in the same JVM after other tests. It checks the shared MyException.sInstance for "Server Down", but another screen can clear that value first. The test should reliably confirm that the error was raised, whatever the test order.

Right now serverDownShowsTheErrorScreenAndTryAgainStartsAnew waits for the errorFragment destination and then reads MyException.sInstance?.messages, expecting "Server Down". That is a snapshot of shared static state. A screen left over from an earlier test in the same JVM can probably reset sInstance after the error is published, so the assertion sometimes sees null or a later value even though the error screen appeared correctly.

Since MyException can be observed, as observeForever suggests, I'll register an Observer before the server goes down. It records every messages value it receives into a list, and the test asserts that "Server Down" appears somewhere in that list. The check then no longer depends on the last value surviving. I register before AppStart.start so the emission can't be missed. I remove the observer right after the assertion so it doesn't outlive the test. The try-again part of the test stays unchanged.